PinProxyConfirmActivity still casts values it reads from shared collections even though those collections now carry their element types. The owner e-mail for the 40112 request is cast to ClassUserOwner, and each director or personal proxy image for the 40122 upload is cast to String. These casts add noise to long lines that are already hard to read, trigger redundant-cast warnings, and hide the real element types. I want them gone, with exactly the same request strings, fields and order sent to the web service as before.

When the activity confirms a PIN, it builds a pipe-separated parameter for service 40112. The fields are meeting, account, companyID, participant_id, the owner's e-mail, Proxy_id, PinCode and type_proxy. The e-mail comes from the first element of Login.listProfileShareHolder, which the code casts to ClassUserOwner before calling getE_mail(). Later, in the director and personal branches, it walks Fragment_PXB_Form_Vote.listImg and Fragment_PX_Form_Vote.listImg. It skips entries equal to "none" and casts every other entry to String before sending it to 40122 along with a proxy_director_N or proxy_personal_N name.

These casts look like leftovers from when the collections were raw. My reading is that listProfileShareHolder is probably declared with ClassUserOwner as its element type and the two listImg fields with String. If so, both casts do nothing. That still needs a look in the declaring classes before I drop them, because if any of these is still raw or loosely typed, removing the cast will stop the code compiling. A compile error is an acceptable way to find that out, since it fails loudly.

I could change the declarations or add accessor helpers, but that reaches into other classes for no gain. Removing the casts at the three use sites is the smallest change. The surrounding behaviour stays as it is. The comment already says listProfileShareHolder must be non-empty, and get(0) still throws on an empty list just as before. The "none" check and the loop bounds are untouched, and the string concatenation order is identical.

No other code needs to change. A test, if one is added, should check the exact 40112 parameter string for a known Login state and owner e-mail. It should also check the 40122 calls, one per non-"none" image, each with the matching proxy_director_ or proxy_personal_ index. That shows the output matches what the code produced with the casts in place.